Two problems in the power calculator screens. First, after computing apparent power (Scheinleistung) and leaving and returning to the power screen, the label says active power again, but the phase field stays hidden and still holds "1". Second, a field holding only a decimal point makes "berechnen" crash the app on this screen and the other calculators. Both cases should behave like incomplete input: a visible, empty phase field on return, and the usual vibration and toast.

In onResume the power screen hides both drop-down menus and resets the labels to Wechselstrom and Wirkleistung, so berechnen compares against those defaults. It never undoes what apparent-power mode did to Feld3, which sets it to GONE and fills it with "1". After returning, the screen looks like active-power mode but has no phase field. I'll call phi_sichtbar_setzen, which probably shows the field and empties it, but only when Feld3 is GONE. Calling it every time would probably wipe a cos φ the user typed in active-power mode. A test should leave in Drehstrom/Scheinleistung, return, and check that leistungsart_wahl reads Wirkleistung and zahl3 is visible and empty.

The crash comes from the guard in berechnen. It only checks that each field's text is non-empty, so "." gets through and Float.parseFloat throws NumberFormatException. I could reject "." explicitly, but other partial entries may fail to parse as well. Catching NumberFormatException around the parsing and calculation, and routing it to unfolstaendige_angaben, covers all of them with the same response as an empty field. The same wrapper goes into Cos_phi, Sin_phi, Stromdichte, Querschnitt_durchmesser and Durchmesser_querschnitt. The test should tap berechnen once with an empty field and once with a lone point, and expect the missing-input behaviour both times.